The class comment on OrgAreaCallsTest describes what it covers as "Jobs O3", "O4" and "O5". Those are internal work-item labels that mean nothing to someone reading the tests later. The comment should say in plain words which org-area calls the class exercises.

The Javadoc on OrgAreaCallsTest sorts its coverage under "Jobs O3", "O4" and "public calls of O5". Those labels come from planning, not from the code, so a reader has to already know what O3 means. The actual content is already in the parentheses: a role from the ESB role sync granted to a user, station-holder org visibility, the authority routes' error answers, use units, distributed stock orgs, grant-type, entity and address lists, org extension fields, customer managers, ext org with certification, and the MDM manpower list.

I keep that same list and drop the job labels. The parenthetical groups become a single sentence under "Calls of the org area", with the groups separated by semicolons. I also keep the point that each call works on data created through the routes. This is comment-only, so behaviour and tests don't change. Sibling test classes probably use the same O-labels and may need the same treatment.